The gift card cancel screen still calls the old BaseActivity helper names for loading indicators, message dialogs, header buttons, title and background colour. The other screens use one consistent helper vocabulary, and this screen does not. The cancel screen should use the same names so it keeps building against the shared base class and behaves like its sibling screens: same header, same title, same progress and message handling.

In ActivityGiftCardCancel, requestCancel starts by calling showLoading and falls back to showMessageDialog("", true) when building the JSON request fails. The result handler shows showMessageDialog with the server's "msg", or an empty message when an exception occurs. The layout setup calls addHeaderButton(1), addHeaderButton(9), setHeaderTitle and setBackgroundColorResource. Other activities, such as the gift card detail and NFC move-balance screens, are moving to showProgress/hideProgress, showMessage, setHeaderType, setTitleText and setBackgroundColorRes. This screen therefore needs the same mapping so it matches the shared helper vocabulary.

This is a straight one-to-one rename. Arguments stay the same: header types 1 and 9, the same string and colour resources, and the same boolean flag on the message calls. I am not introducing wrappers or keeping the old names as aliases, because the sibling screens call the new names directly. One thing I still need to check is whether this screen calls hideLoading in parts of the result path I am not touching. If it does, that call should become hideProgress for consistency, as the detail screen's result handler does. A test should confirm that the screen still shows the header with both header types and the cancel title on the F7F7F7 background. It should also confirm that a progress indicator appears while the 4021 request runs, and that failures show the server's message.